When the layer saves GL state before drawing, the local array that holds the framebuffer binding is named as if it held the viewport, and the viewport array has a generic name. Anyone reading the code is misled. The names should match what each array holds, with behaviour unchanged.

Right now the code reads GL_FRAMEBUFFER_BINDING_OES into a one-element array called vpIntv and stores its first element in _oldFrameBuffer. It then reads GL_VIEWPORT into a four-element array called intv and assigns that array to _oldViewPort. The "vp" prefix is on the wrong array. The fix is to swap the names, so the framebuffer read uses the plain intv and the four-element viewport array becomes vpIntv. The reads and the stored values stay exactly as they are.

I'm keeping two separate arrays rather than reusing one four-element buffer for both reads. _oldViewPort holds a reference to the array itself, not a copy, so sharing a buffer would tie the saved viewport to the other read. That kind of aliasing is easy to break later. I'll also leave the mix of calls through gl and through the static GLES11 alone, since that is a separate matter. Because this is a pure rename, no test should change. Existing checks that the old framebuffer and viewport are restored correctly after the layer finishes should still pass.